The loan screens (loan detail, loan form, loan list and its rows, and the installment schedule) no longer build against the current loan summary and loan model. They still ask for the client name, the amount due today, the rate type, the schedule and each installment's paid flag under names and shapes the model no longer offers. The screens should read the model as it is now and behave exactly as before: same headings, filters, search, badges, schedule colours and form defaults. Until then the app does not compile.

Several loan screens read the summary through accessors that no longer match the model. LoanDetail uses `summary.clientName()` in two places: the headline and the "Eliminar préstamo" confirmation message. LoanListItem uses it for the card title and for the avatar initial. LoanList uses it in the name search, and it uses `summary.dueToday > 0` to filter the COBROS_HOY mode. LoanListItem also shows `summary.dueToday` as that mode's amount. LoanForm seeds its rate selector from `base?.rateType`, falling back to `RateType.FIJO`. LoanSchedule walks `summary.schedule` and greys out an installment's amount when `installment.paid` is true.

The cause is a mismatch with the model, not with the screens' logic. The client name is probably a plain property now rather than a function. The due-today figure is probably called `dueTodayAmount`. The loan's rate kind is probably `interestType`. The installment list is probably `installments`. An installment probably carries a status instead of a boolean, so "paid" means its status equals `InstallmentState.PAGADA`. I still need to confirm each of these against the core types before I rely on them.

I could add small compatibility accessors on the summary and installment types, such as a `clientName()` function, a `dueToday` getter, a `schedule` alias and a `paid` getter. That would leave these screens untouched. I am not doing that, because it keeps two names for each concept, and the aliases could drift from the real fields. I will rename the reads at each call site instead. For the paid check, I will compare directly with `app.core.InstallmentState.PAGADA`. It is the only use in this file, so a fully qualified reference is enough.

The behaviour has to stay the same, so I am watching the edges. In the schedule, every status other than PAGADA must still render in onSurface, just as every unpaid installment did before. Any intermediate status therefore keeps the normal colour. The COBROS_HOY filter stays a strict greater-than-zero test, so loans with nothing due today still drop out. The form still falls back to FIJO when there is no base loan, meaning a new loan. Editing and refinancing now take their default from the base loan's `interestType`. The search keeps its case-insensitive match on the client name or the client's address. The initial still comes from `take(1).uppercase()`, which gives an empty avatar text if the name is empty, as it did before. The delete message keeps its "su pago" / "sus $n pagos" wording.

Other parts of the project probably read these same members, such as client screens, reports or home widgets. I will search the whole project for `clientName()`, `.dueToday`, `.schedule`, `.paid` and `rateType` on these types, so nothing is left half-migrated.

For tests, the list filter should be pinned down. COBROS_HOY should include a summary only when `dueTodayAmount` is positive, and ATRASADOS should still key on `overdueAmount`. The search should match the client name regardless of case and also match the address. A schedule test should check that only PAGADA installments get the onSurfaceVariant colour. A form test should check that an edited or refinanced loan preselects the base loan's interest type and that a new loan defaults to FIJO. The detail headline and the delete dialog should show the client name as the property returns it.